On the nurse robot's settings, the device information screen shows the firmware and hardware versions swapped: the hardware version appears where the firmware version should be, and the reverse. Users and support staff need to see each version in its correct place.

When the info entry is tapped, NurseSetting_Activity starts intent2 with extras "fedition" and "hedition". Right now it puts getHardwareVersionDisplay() under "fedition" and getFirmwareVersionDisplay() under "hedition", and a comment states that mapping as if it were intended. The information screen that reads these extras probably treats "fedition" as the firmware version and "hedition" as the hardware version, so the two values end up shown swapped.

I could swap the labels in the receiving activity instead. But the key names point to f meaning firmware and h meaning hardware, and other callers may share that convention. So I fix the sender: firmware goes under "fedition", hardware under "hedition", and the misleading comment goes too. I still need to check that nothing else relies on the old mapping. A test should open the info screen for a seeded robot and check that each version appears in its own field.